Section marks in the test setup lose precision and cannot be left unset. A blank max-marks field is stored as zero and then shown as empty, so "not entered" and "zero" look alike. Marks should keep full decimal precision and show a real "not entered" state.

Right now TestSections keeps maxMarks as a primitive float and scoredMarks as a boxed Float. Because the primitive can never be null, the adapter's marks watcher falls back to 0f when the text does not parse. bind then hides any value that is not above zero, so a typed "0" and an empty field look the same. Float also loses precision on decimal marks. I'll make both fields nullable Double, with matching getters and setters, so Gson can leave them null and the UI can tell "unset" apart from a real number. I'm not keeping maxMarks primitive with a sentinel value, because null already says "absent".

In SectionsListAdapter, the watcher should store text.toDoubleOrNull() directly. allMarksEntered needs to treat null as 0.0 before the > 0 check. bind should show the stringified value with ".0" trimmed, or empty when it is null. Every other caller of getMaxMarks and getScoredMarks probably unboxes them and now needs a null check. Parcelling goes through Gson, so null should round-trip, but that still needs a look. Tests should pin down blank input giving null, "0" showing as "0", and allMarksEntered being false for null or zero.